ChangePasswordActivity still depends on the project's own lazy-mode and subscription wrapper types. Other signup and auth screens are moving to the standard Kotlin laziness API and the RxJava 3 disposable types. This screen should do the same, so its lazy binding and subscription cleanup behave like theirs. A single consistent set of types is easier to maintain and to read.

Right now the activity creates its binding through LazyFactory.lazy with LazyMode.NONE and a BindingProvider. It keeps subscriptions in a CompositeDisposable from app.rx.subscriptions, built with an int argument of 0. PatientSignupActivity, ProviderSignUpActivity and TwoFaActivity are being moved to kotlin.LazyThreadSafetyMode and the io.reactivex.rxjava3.disposables CompositeDisposable and Disposable. That leaves this screen as the odd one out. I swap the imports and pass LazyThreadSafetyMode.NONE. I construct the RxJava CompositeDisposable with its no-argument constructor, because the 0 argument matched the old wrapper's constructor and doesn't apply to the RxJava type. The doc comment about unsynchronized, main-thread-only access still holds, since the mode stays NONE.

The binding$delegate field still uses LazyDelegate and the viewmodel fields still use app.lazy.Lazy. I need to check that the LazyFactory.lazy overload taking LazyThreadSafetyMode still returns something assignable to LazyDelegate. If not, the field type should become kotlin.Lazy, as in the other activities. Every add or dispose call on compositeDisposable, and any Disposable locals, have to compile against the RxJava types. A test should confirm that the binding is created once on first access and that subscriptions are disposed in onDestroy.